During migration of user content (bookmarks and synced reading positions) in non-DRP books, the location looked up from a page number lands one page too far. Migrated bookmarks and synced positions should point to the page the user actually saved.

Today, in the non-DRP branch, the migration code takes the page number stored with the bookmark data (pageNumber) or the synced one (syncedPageNumber) and passes it straight to getBookController().getLocationForPage(). The synced path only runs when syncedPageNumber is greater than 0 and less than pageCount. That suggests page numbers here are 1-based. getLocationForPage probably expects a 0-based index, so each migrated item resolves one page late. DRP is not affected, because it reuses the stored offset as is.

The fix is to subtract one at the two call sites rather than change getLocationForPage, which other callers probably rely on. I'll check that the bookmark path's pageNumber is also 1-based, and what it does at page 0, which would now become -1. The null-offset fallbacks stay as they are. A test should migrate a bookmark on page N and check that it resolves to the location of page N. Page 1 and the last valid synced page are worth covering.